The model classes still type their serializer-only constructor parameter as the opaquely named `kotlinx.serialization.n.e1`. This is unclear and inconsistent with the readable imports next to it, such as `StringSerializer`. That marker should be referred to by its descriptive kotlinx name everywhere, starting with `ChangePasswordRequest`.

`ChangePasswordRequest` has a constructor taking `int seen1`, the five field values and a final marker parameter of type `e1`, imported from `kotlinx.serialization.n`. That marker only disambiguates the signature and is never read; the `seen1` bit checks decide which fields are assigned. The name `e1` says nothing about its role, while neighbouring imports already use readable names like `kotlinx.serialization.internal.StringSerializer`. I will import `SerializationConstructorMarker` from `kotlinx.serialization.internal` and use it as the parameter type.

This must happen across the models together: `DeleteNotificationRequest`, `TokenResponse`, `NotificationWithAttachmentsDTO`, `UserData` and `UserDataDTO` get the same treatment. Call sites matter too. `TokenResponse`'s deserializer passes a cast `(e1) null`, which becomes a cast to the new type. I still need to check `ChangePasswordRequest`'s own serializer for a similar cast. A test should confirm deserialization still builds each object and that missing-field errors are unchanged.